The notification-permission prompt's close-button handling and permission-result handling sit inside large shared click and callback dispatchers, away from the prompt itself. Those dispatchers have to know about the prompt, and the result handler takes an untyped result. I want this handling kept beside the prompt, with the same events, preferences and dismissal, and a test covering the refusal path.

Today, case 17 of this shared click listener casts its target to AcceptNotificationsFragment. It reports NotificationApproval(3) to the analytics view model and the same choice (3, "notification_aproval") to the tracking view model. It then sets DISPLAYED_NOTIFICATION_PERMISSION to true with apply(), which is visible in-process at once, and dismisses the fragment. That one case is the only reason this file imports AcceptNotificationsFragment. The permission result sits in the same kind of shared adapter, where onActivityResult takes Any? and casts it to Boolean, so a null result would throw at the cast. I'll move case 17 into a listener in the fragment's own package with identical behaviour. I'll move the permission callback there too, typed as ActivityResultCallback<Boolean>. That lets the shared adapter drop the interface and the import.

Rather than keep the call to TrackingHelpers.notificationApprovalEvent, I'll build the tracking event through a small helper on TrackEvent that stores the choice number as given under the prompt's name. Whatever builds these with kind 17 or 10 probably lives in AcceptNotificationsFragment and must point at the new classes; that still needs a look. A test should press the accept button, check that POST_NOTIFICATIONS is requested and answer with a denial. It should then check that the app returns home, that HAS_DECLINED_NOTIFICATION is stored, and that shouldRequestNotificationPermission turns false.